Favourites and watch history in the TV player do not tell channels apart. Every entry is stored under the server address alone, so once any channel is marked or watched, every channel on that server looks marked or watched. The favourite button shows "remove from favourites" for channels the user never added. The favourites name list holds only blank entries, so nothing useful can be displayed. Each favourite and history entry should name its own channel, so the button, the favourites list and history reflect what the user actually chose and watched.

Right now every key this activity writes or checks is "" + AppConfig.serverUrl. When a channel starts playing, addFavourite records history, despite its name, and the string it receives is ignored: the history entry is just the server URL. The favourite button label, both in the setup block and in playChannel, tests favouritesStore.getChannels() for that same bare URL. When the favourites list is rebuilt, each matched store entry appends an empty string to AppData.favouriteNames, in the channel-list loads and in the refresh that only runs when str equals "yes", ignoring case.

The root cause is that the key has lost its per-channel half. The rebuild loops already expect a stored value of the form server URL plus suffix: they test next.startsWith(AppConfig.serverUrl) and look up next.substring(AppConfig.serverUrl.length()) in StreamIndex.byId. So the intended key is clearly server URL followed by channel name, and the write and test sides simply stopped adding the name. With a bare URL the suffix is empty, so that lookup probably finds nothing, and entries written that way never show up in the list anyway.

I'll restore the suffix consistently. addFavourite will check and add AppConfig.serverUrl + str, and playChannel will pass streamIndex.name instead of "". Both label checks will use AppConfig.serverUrl + this.currentChannel.name. Each place that fills favouriteNames will append the matched StreamIndex's name rather than a placeholder, so the list's size still equals the number of favourites matched, which the existing comment promises, and it now carries real names. The comments that speak of placeholders, or of recording the server, need to change to match. I'm keeping the existing key format rather than inventing an id-based key. The parsing side already splits on the server-URL prefix, and the movies screens and the classic mobile player are moving to the same server-URL-plus-name form. A different key in this one activity would make the shared stores disagree.

There are edge cases to weigh. Lookups go through StreamIndex.byId with the name suffix, so I still need to check that this map is keyed in a way that matches a channel name. If it isn't, favourites written by name would be silently skipped. Two channels with the same name on one server will share a key, which is inherent in name-based keys. A null name would produce a key ending in "null", so the name's origin is worth a look. Existing store entries holding the bare URL won't resolve to a channel and will be skipped by the rebuild loops, but they stay in storage. addFavourite now prevents duplicate history entries per channel rather than per server, so history can grow by one entry per distinct channel watched.

Beyond this activity, the movies activities need their removeMovie and favourite-id code keyed the same way, and the classic mobile activity needs its recents and dialog channel name updated. Those move together. Any other screen that reads these stores probably also needs checking for the bare-URL form.

A test should pin down several things. Playing a channel adds exactly one history entry equal to the server URL plus that channel's name, and replaying it adds nothing. The favourite button reads "remove" only for a channel whose own key is stored, and "add" for another channel on the same server. After a rebuild, favouriteNames has one entry per matching favourite, holding that channel's name and in store order. Entries for another server, or entries whose suffix resolves to no channel, are left out.